The level's ground is invisible. Its chain shapes exist in the physics world, and blocks rest on them, but nothing draws the ground on screen, so players cannot see what their pieces are standing on. The ground outline of the current level should be drawn as black lines in view coordinates on every frame. When the next level loads, its ground should replace the previous outline.

Right now loading a level builds one static ground body from the ChainShapeDto list. Each dto's vertices go straight into ChainShape.createChain in world units, and then they are dropped. The draw method renders blocks through the batch, restores the projection, and then draws effects, but it never touches the ground. The line renderer is already passed in as `reserved`. From the comment in the code, it has the camera's projection and flushes when it ends, after the batch. So I can emit polylines there, and they layer on top without my managing begin/end myself. I could rebuild the lines from the bodies' fixtures on each frame, but keeping a copy of the vertices at load time is simpler. Blocks are drawn in view units, world times 100, so I clone each vertex array and scale the clone by 100f. I must not mutate dto.vertices, because createChain still needs the world-unit values.

The cached lines are static, so I clear them at the start of ground creation. Otherwise loading another level would stack its outline onto the old one. rebuildLevel probably keeps the ground without reloading it, so the lines should survive a rebuild too, though that is worth checking. A test should load a level with known vertices, rebuild it, and draw with a mocked ShapeRenderer. It should then verify that exactly one polyline arrives with the scaled coordinates.